In the picture template adapter, `onBindViewHolder` casts the incoming holder to `BaseViewHolder` and then casts that same object again to `PicViewHolder`. It uses two variables for one object, which makes the method harder to read. I want a single cast and a single variable, with the behaviour left exactly as it is. Redundant casts like this should also go elsewhere, for example in the received poem letters adapter.

Right now `onBindViewHolder` casts `holder` to `BaseViewHolder` as `_holder` and then casts `_holder` to `PicViewHolder` as `viewHolder`. It uses `viewHolder` for the container margins but `_holder` for `bindData` and `itemView`. Both names point to the same object, so the first cast adds nothing. `PicViewHolder` probably extends `BaseViewHolder`, which would mean `bindData` and `itemView` are reachable through it directly; I should confirm that it compiles. I'll cast `holder` straight to `PicViewHolder` once, route `bindData` and the click listener through `viewHolder`, and drop the `BaseViewHolder` import, which is then unused. Any holder that isn't a `PicViewHolder` already fails with a `ClassCastException` today, so that case doesn't change.

In `ReceivedPoemLettersAdapter`, the `(long)` cast before `GridRefreshHelper.formatDate` looks redundant as well. That only holds if `getPoemLettersCreateTime` already returns a long or something that widens to one, and I still need to check this. A test should bind a `PicViewHolder` at the first, middle and last row positions. It should check that the margins, the bound data and the click listener match what they were before.